The parameter names on the `PrexLog` logging calls are vague. `log` holds the message text, and `secondContent` actually carries an identifier for where the log came from, such as "LeverageEditSheetUserAction.onSheetVisible". Readers and new callers cannot tell what each argument means. The parameters should be named `message` and `logId`, and every caller, including the leverage edit sheet's visible, dismissed and disposed logs, should use those names. What gets logged must stay exactly the same.

In `rememberLeverageEditSheetUserAction`, the three callbacks `onSheetVisible`, `onSheetDismissed` and `onSheetDisposed` each call `PrexLog.d` with the tag "OrderForm". The message is built with `buildString` from `vo.preview` and `vo.isLeverageEditMode`; `onSheetVisible` also adds `displayInputLeverage`. The call site identifier goes in through `secondContent`, and the message goes in as the named argument `log`. The logging signature is moving to `message` and `logId`, so these named arguments will stop compiling. The fix is to rename them at each call. The tag, the `buildString` body and the identifier strings stay character for character the same, so the log output does not change.

I keep the arguments named rather than making them positional. The message is a multi-line `buildString` block, and a trailing string with no label would again hide what it is for, which is the problem being fixed. Other callers need the same treatment. Those that pass tag and message by position, like the preview sheet and the amount confirm button group, only need the `secondContent` label changed, and this applies to `PrexLog.i` as well as `d`. Any other caller still using `log` or `secondContent`, or any wrapper that forwards them, needs a look and will probably show up when I compile. A test, or just a build plus a quick check of the log output, should confirm that each message and identifier still appears exactly as before under the renamed parameters.